In NewNumberFragment, the local variable that holds the country-code field is called `kVar`, which tells a reader nothing. Neighbouring classes are having cryptic names replaced with meaningful ones. The code should read clearly and behave exactly as it does now.

In the fragment's setup code, the country-code edit text from the binding goes into a local called `kVar`. The code null-checks it with the message "binding.etCountryCode" and reads its text. If that text is present and not blank, focus moves to the phone number. The name is unclear and does not match the binding field it mirrors. The same cleanup is happening across HistoryAdapter, DefaultItemAction, FragmentNewNumberBinding and the click listeners, where parameters like `i` and `viewGroup` become `viewType` and `parent`.

I'll rename the local to `etCountryCode`, matching the field name and the existing check message. The assertion string, the blank check and the focus logic stay as they are. Since this is only a rename of a local, no other code depends on it. A test doesn't need to pin anything new, and existing behaviour should still pass.